The Javadoc comments in GenealogiesCreateActivityTest start with labels like "J13" and "J24". These are internal tracking codes that readers cannot look up and that add nothing to what the tests check. The comments should simply describe the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

The class comment says it covers "J13 and J24". The comments on createsGenealogyAndShowsFamilyTab and datePickerFillsOrCancels start with "J13:" and "J24:". Each comment already describes the behaviour well enough on its own. The prefixes only refer to some outside list that anyone reading the test can't check, and they go stale as soon as that list changes. So I'll remove the codes and keep the sentences, capitalizing each new first word so it reads as a normal sentence. I'd rather not rewrite or expand the descriptions, because that would turn a pure documentation cleanup into a rewording that needs more review.

This touches only comments, so the tests behave exactly as before and need no new test. Other test classes probably carry similar "J" labels. Those still need a look so the whole suite is cleaned up the same way and doesn't end up half labelled.